The app navigation graph does not line up with the subgraph builders or with the screens that call into it. The settings sub-screens cannot receive "no target preference", and the catalog and settings subgraphs are registered with arguments that their builders do not take. The shell should compile and be usable from the content activity and from a navigation test, with all tabs reachable.

Right now AppNavGraph declares settingsViewScreenContent, settingsConnectionScreenContent and settingsDownloadScreenContent as taking a non-null Preference. Inside NavHost it calls catalogScreenNavGraph with builder = this, catalogScreenContent and bookInfoScreenContent, and it calls settingsScreenNavGraph with builder = this. The builders are probably extensions on NavGraphBuilder now, which makes passing the builder explicitly wrong. The catalog builder also names its parameters catalogRootScreenContent and bookInfoScreen. A settings screen opened from the root has no preference to jump to, so the lambdas have to accept Preference?. I also need to check that settingsScreenNavGraph forwards a nullable value.

I'll keep AppNavGraph's own parameter names as they are, because ContentActivityView and the new shell test already call it with catalogScreenContent, bookInfoScreenContent and the rest. I'll only change the inner calls to match the builders, rather than renaming things at the outer API. The nullable type reaches the callers. ContentActivityView's lambdas now take Preference?, and the test formats p?.name. A test should pin down that every tab opens its screen, that the Books badge reflects the download queue size, and that a settings sub-screen renders when its preference is null.